When a countdown from the flow timer is paused, it floods its collector. The loop keeps emitting OnPause with no wait between emissions until another call changes the state. That keeps the collecting coroutine busy for as long as the pause lasts.

A paused timer should report its pause once per step, with the remaining time unchanged. After continue or stop, it should resume ticking or end normally.

The result fields also read badly. The error is named `exeption`, and the tick value is a bare `timeLeft`. Callers should write `error` and `timeLeftMillis` instead.

In beginCountdown, the loop checks state on every pass. When RUNNING with time left, it emits OnTick, delays by delayMillis and subtracts a full step. When STOPPED, it emits OnStop and breaks. The PAUSED branch only emits TimerResult.OnPause(timeLeftMillis) and loops straight back, with no suspension point except the emit. So a pause turns into a tight loop. It pushes an OnPause value as fast as the collector can take it and keeps the coroutine busy until pause is lifted by continueTimer or stop.

The smallest fix that fits the loop is to delay by delayMillis after each OnPause, as the running branch already does after each tick. I could instead make state observable and suspend until it leaves PAUSED. That would give an instant response, but it means reworking how pause, continueTimer and stop signal the loop, which is more than this needs. With the step delay, a continue or stop takes effect within at most one step. That matches the tick granularity anyway.

The paused branch never touches timeLeftMillis or _timeLeftMillisFlow, so every OnPause carries the same remaining time. Resuming picks up exactly where the countdown stopped. A stop during a pause ends the loop through the STOPPED branch after at most one step.

I also rename the constructor arguments used here: `exeption` becomes `error` on OnError, and `timeLeft` becomes `timeLeftMillis` on OnTick. The TimerResult types need matching parameter names, and any other code using the old names needs a look.

On the fragment side, updateCounter currently adds the tick value to the starting time. It should just show the time left, which is what timeLeftMillisFlow carries. Rounds that would drop to zero or below should end the game instead of starting another round.

Tests should pin down several things. A plain countdown of 250 with step 100 ticks 250, 150, 50 and then gives OnStop, with isRunning going false at the end. A stop during a run yields OnStop from both the stop call and the countdown. A pause followed by continue produces the full tick sequence with no skipped or repeated values. During that pause, there should be only a small bounded number of OnPause emissions, all carrying the same remaining time; this is the check that fails today. Each wrong-state call should also give its error type: NO_TIMER_RUNNING, UNABLE_TO_CONTINUE, ALREADY_RUNNING and CURRENTLY_PAUSED.